In the chat kit, the message providers' newView, including TextLongMsgProvider's long-text view, inflate their content layouts straight into the passed-in viewGroup. The caller then gets the parent back instead of the content view. The holder tag lands on the wrong view, and the parent picks up unwanted children. Each provider should return its own detached content view.

In TextLongMsgProvider.newView I call LayoutInflater.inflate(R.layout.xmui_chat_long_text_content, viewGroup) with only two arguments. With a non-null root, that attaches the inflated layout to viewGroup and returns viewGroup itself. The comment in LocationMsgProvider says the same thing: the holder tag ends up on viewGroup. So `view` here is probably the parent, and findViewById for xmui_tv_chat_long_text_more and xmui_tv_chat_long_text_link searches the whole parent. The caller also gets the parent back instead of the content, and the content is already attached when the caller presumably adds it somewhere.

The fix is the three-argument form with attachToRoot false. This keeps viewGroup as the source of layout params, so the root's layout_width and height still apply, but it returns the content root unattached. Passing null as the root would throw those params away. The same pattern exists in the Event, Emotion, Text, PubNotice, SingleLink, Location, Unknown and Link providers, so I'm changing them all. A test should check that newView returns a view that is not the passed-in viewGroup, has no parent, and carries the holder as its tag.